PopularFragment hides the parent TabHomeFragment's top bar while its skeleton image shows and restores it when the skeleton goes away. These calls fail (against a possibly nullable parent binding or top bar, or when the parent's views are gone). The toggle should just do nothing then.

Today PopularFragment casts parentFragment to TabHomeFragment with a safe cast. It then reads binding.topBar directly and sets its visibility. The two places are where the skeleton is shown (GONE) and where it is dismissed (VISIBLE). The safe cast covers a missing or different parent. It does not cover the parent's binding being absent, which is probably possible now, for example once the parent's view is torn down. The skeleton dismissal can run later, after a post or a Glide load, so it may land after that point. The same may apply to topBar itself.

I'll make every step of the chain a safe call, through binding and topBar. A missing piece then turns the toggle into a no-op. I won't force it with !! or requireNotNull, because that turns a harmless skipped UI tweak into a crash. A detached parent has no top bar worth adjusting anyway. I still need to check how TabHomeFragment declares and clears binding, and whether other callers reach into it the same way. A test should show two things. With a live parent, showing and dismissing the skeleton toggles topBar between GONE and VISIBLE. With a parent whose binding is cleared, both paths return without throwing.